The provider factories call `Preconditions.e(...)` on every value a module or dependencies object returns. The name says nothing about what the call checks. The factories should use a descriptive null-check call that makes clear the value came from a provides method, and do so consistently everywhere.

Right now `provideModernAccountRefresher` passes the refresher built by `instance.provideModernAccountRefresher(...)` through `Preconditions.e`. The same opaque call wraps every provides-style factory: the clock, the Sloth dependencies (flags, URL checker, auth delegate, cookie provider), and the activity and parameters getters. A reader can't tell from `e` that this is the null guard for provided values, which makes these factories hard to audit. I'll switch each call site to `Preconditions.checkNotNullFromProvides`. That name states the intent. It's probably the same not-null-from-provides check that `e` performs, so behaviour should stay identical.

I could add a local alias instead, but the call is spread across many factories, so renaming at every site is cleaner. Casts like `(WebAuthNClient)` and `(Activity)` stay as they are. The doc comment in the WebAuthN factory that still mentions `Preconditions.e` needs a look. I also need to confirm that `checkNotNullFromProvides` exists on `Preconditions` with a compatible generic signature, and that no remaining callers of `e` break. A test should pin down that a null returned from a provides method still throws, and that a non-null value is returned unchanged.